The SMS code browser client in this file does not build against the public Play services API surface. It implements a local interface, returns a locally defined pending-task type, and hands the base class option and settings values under unclear short names. Callers who code against the standard SMS code browser client interface cannot use this class, and the generic GoogleApi base is used raw. The class should present the standard client interface and return a regular Play services Task, so that it works with the rest of the library.

Right now ServiceBridge extends a raw GoogleApi and implements SmsCodeBrowserApi. Both constructors pass the option and settings arguments as com.google.android.gms.common.api.a.d.j4 and com.google.android.gms.common.api.b.a.c, and I can't tell what those names mean. The one API method, startSmsCodeBrowser, returns PendingTask<Void>. It fills public fields on a TaskCall.Builder (features, call, methodKey) and then calls d0(1, ...). The leading 1 is probably the write/execute mode, but that is only a guess from how it is used. None of this matches SmsCodeBrowserClient, which is the interface consumers expect.

I'm moving the class onto the real types. It will extend GoogleApi<Api.ApiOptions.NoOptions> and implement SmsCodeBrowserClient. Both constructors will pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, so they keep sharing the same API and options as the class comment says. The method becomes startSmsCodeRetriever, the name the interface declares, and returns Task<Void>. The call will go through TaskApiCall.Builder<RemoteService, Void> using setFeatures, run and setMethodKey, and finish with doWrite. I'm using the builder's setters and doWrite on purpose, not keeping the public-field, numeric-mode style. That keeps the write semantics in the library's own naming and doesn't rely on a magic integer. The required feature SmsFeatures.CODE_BROWSER, the RemoteCallbackAdapter callback and method key 1566 all stay exactly as they are.

Other files need work too. SmsCodeBrowserApi, PendingTask and TaskCall callers probably have to be removed or redirected. RemoteCallbackAdapter has to fit the TaskApiCall run signature against RemoteService. Every caller of startSmsCodeBrowser has to move to the new name. A test should check three things: the built call advertises the CODE_BROWSER feature and method key 1566, it is submitted as a write, and both constructors produce a client bound to the same API.